Across the UI screens, widget and panel backgrounds are set through methods called `setIcon` and `setIconIndex`, but what they actually set is a background image and a background fill colour. The ARGB values passed to `setIconIndex` read like indices, which confuses anyone building or maintaining screens. Callers, starting with the pager screen, should use accessor names that say what they set.

In PagerScreen the constructor fills the hint label with 0xff7f7f7f via `setIconIndex` and fills `titlePanel1` with 0xffc9c0c2 the same way. Those are plainly ARGB colours, not indices. The left and right arrow `DelayedAction`s get their arrow images through `setIcon` and the same image again through `setPressedImage`. So `setIcon` is the normal-state background image and `setIconIndex` is the background colour. The widget API is being renamed to `setBackgroundImage` and `setBackgroundColor`, so every caller has to move over. CalendarScreen, CalendarView, MainScreen2 and ItemScreen get the same mechanical swap.

I'm keeping this a pure rename. The colour constants, the arrow images, the `setTarget` values -3 and -4, the pressed images and the bounds all stay exactly as they are, so nothing should look different. I considered keeping the old names as deprecated aliases, but that would leave two spellings of the same call in the code. Any caller I miss should just fail to compile, so I'll build the whole project and grep for leftover `setIcon(` and `setIconIndex(` calls. Separately, CalendarScreen's `setClickable` becomes `setDisplayed`, so the navigation arrows now also hide when disabled rather than only becoming unclickable. Its remaining calls still need checking. A test should check that the pager's hint label and title panel keep their background colours, and that the arrows still show their images and send -3 and -4.